When the stack tree in StackTree asks MATLAB for stack data by calling sldebugui synchronously, any exception is silently swallowed. The tree then just fails to fill in, with no clue why. Failures should leave a visible trace so they can be diagnosed.

There are two places in StackTree, the initial stack request and the child expansion for a parent id. Each one calls Matlab.mtFeval("sldebugui", …) directly when it runs synchronously. It then feeds the result to a StackCompletionObserver. Both calls sit inside try blocks whose catch (Exception x) is empty. If mtFeval throws, or the observer's completed call throws, nothing is reported. The tree node simply never appears or expands. The asynchronous branch through sMatlab.feval does not have this catch.

The smallest fix is to print the stack trace in both catch blocks. That makes failures visible without changing control flow. Rethrowing, or routing the error to the observer, would change behaviour for callers and for the tree. I'm not sure a logging facility exists in this class, so printStackTrace is the least invasive choice. Both sites must get the same treatment. There is little to unit test beyond checking that a forced exception from mtFeval produces console output and does not propagate.